The page fault handler compares thread and task status and returns result codes as bare integers: 100, 101 and 102 for the outcomes, 22 for a killed thread, and 1 for a terminated task. A reader has to guess what each number means. One spot carries a comment that spells it out, and another comment says status 1 only "appears" to mean something. This makes the fault paths hard to review and easy to break. Every such check and return should read in terms of what it means, with the handler's outcomes and control flow left exactly as they are.

The handler has many early exits. If the page is not in a state that needs handling, it returns 101. If the simulation is finished, it returns 101. If no free frame can be found, it returns 102. After each of swapOut, swapIn and prepage, it checks whether the thread's status is 22, cleans up, dispatches and returns 101. The normal path returns 100. The prepage helper repeats the status-22 check after its own swapOut and swapIn. The eviction path and the prepage-abort path also test whether the owning task's status is 1 before they call setPage(null). All of these are raw literals. Only one of them has an explanatory comment ("22: the thread was killed"), and the comment about status 1 hedges with "appears to mark".

The underlying need is readability and consistency. PageFaultHandler extends IflPageFaultHandler, and that extends GlobalVariables, so the symbolic names are already in scope: SUCCESS, FAILURE, NotEnoughMemory, ThreadKill and TaskTerm. I plan to use them directly instead of adding local constants or an enum. A local copy would drift from the framework's definitions. The framework itself, including IflPageFaultHandler and PageTableEntry, compares against these same values, so the handler should speak the same vocabulary. The code I'm changing alongside this, in IflPageFaultHandler, IflPageTableEntry and PageTableEntry, makes the same substitutions, including MemoryLock for 23 and SwapDeviceID for 0. That keeps the whole memory path uniform.

The main risk is a change in meaning. This is only safe if each name holds exactly the literal it replaces: FAILURE must be 101, NotEnoughMemory 102, SUCCESS 100, ThreadKill 22 and TaskTerm 1. I still need to check GlobalVariables to confirm those values rather than assume them. A mismatch would quietly change which branch runs or what code the caller sees. PageTableEntry's do_lock, for instance, checks result != SUCCESS, and IflPageFaultHandler computes a desired_return_code starting from SUCCESS to compare against what the handler returns.

I also need to be careful with the two different status spaces. Thread status uses ThreadKill, and task status uses TaskTerm. The checks on thread.getStatus() and on getTask().getStatus() must each get the constant from their own space. Swapping them would compile, because both are ints, but it would be wrong. The prepage-abort branch mixes the two: it checks the thread for ThreadKill and then the task for TaskTerm before it unmaps the frame. That one needs particular attention.

Comments that only translated a number become redundant, so I'll drop the "22: the thread was killed" line. I'll leave the other explanatory comments alone. The surrounding code in IflPageFaultHandler still has comments that mention 101 or status 22 in prose. Those stay accurate as long as the values match, but they may deserve a later pass.

For testing, I want to pin down that behavior is byte-for-byte the same. Each exit path should still produce the same numeric return code: a normal fault, no free frame, simulation finished, a thread killed during swap-out, during swap-in and during prepaging, and a fault on a page that doesn't need handling. The frame and page state after each abort should also match what happens today, especially whether setPage(null) is skipped for a terminated task. A simulation run that compares the log and the return codes before and after would cover this best.